Dismissing one push notification leaves the other notifications' delete intents dead. Every notification gets the same PendingIntent, so the newest one cancels the earlier ones. Swiping away an older stacked notification then never clears its collapse key's stored messages. The next push for that key restacks stale text. Each collapse key's dismissal should work on its own.

In NimblePushTNGIntentService, each notification's delete intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The only thing that differs between these intents is the "collapse_key" extra, and extras take no part in PendingIntent matching. Every notification therefore resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the previous one each time. Only the most recently posted notification keeps a live delete intent. Dismissing any other notification does nothing, so the forwarder never clears that key's stored file.

I'll use localCollapseId.hashCode() as the request code. It is the same already-converted key that goes in the extra, so each collapse key gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces that key's earlier intent, which is correct, because a repost for the same key should win. A hash collision between two keys would bring back the old sharing for that pair. That is acceptable. I'll rewrite the comment to match. The test should post a second notification under a different key before sending the first notification's deleteIntent. It should then check that the first key's stack was cleared, with no send failure from a cancelled intent.